When one of my own photos has no size recorded on the server (it arrived with a width and height of zero), my profile grid should still show it, in a roughly square cell. It must not collapse or vanish. I want a test that locks this behaviour in.

Only the test file changes, so this is about pinning behaviour, not changing it. The existing ProfileJobsTest flows already log in, seed media in BackendStandIn.state, and open my profile. What isn't covered is a media record whose width and height are 0, as happens when the client uploads without reporting size. A grid that derives its cell height from width and height could divide by zero or give a zero-height cell. Whether the current adapter handles that still needs a look, and this test will show it.

I seed "media-ann-2" for the logged-in member with a blank url and zero dimensions. Then I wait for the single MaterialViewHolder and check its mediaImage. The check is that the height is positive, the height falls within three quarters to five quarters of the width, and the tile is on screen. I use a tolerance band rather than exact equality, because rounding and padding can make the cell not perfectly square. The assertion message carries the measured size, so any failure shows the numbers.